The parcel classes in app.wearable, FlagsParcel among them, extend and write through helpers with opaque names such as a_2 and c_2.u, c_2.g, c_2.a and c_2.b. Nobody can tell what gets written to the parcel without looking up each call. The classes should use the standard safe-parcel base class and writer, so the wire layout reads plainly. The field ids and encoded bytes must not change.

FlagsParcel extends a_2. Its writeToParcel opens a header with c_2.a and writes priority as field 1 with c_2.u. It writes enabled, visible, sticky and loggable as fields 2 to 5 with c_2.g, then closes with c_2.b. Going by how the sibling parcels use these helpers, c_2.u is an int write and a and b the begin and finish of the object header, while c_2.g, which only FlagsParcel calls and only on booleans, is a boolean write. They probably match the public AbstractSafeParcelable and SafeParcelWriter one for one. Swapping each call for its named counterpart keeps the format and makes the code readable. I could wrap the obscure names in local aliases instead, but that adds a layer and keeps r2 in the build, so I go straight to the library classes. The class comment warns that ids 1 to 5 are the wire layout shared with FlagsParcelCreator, so every id and the write order stay exactly as they are. The flags argument is still unused, and its variable is reused for the header position.

The same swap goes into ModeParcel, IndexParcel, CodeParcel, LevelParcel, WebIconParcel, IndexedTextParcel and IconSetParcel. There c_2.F maps to writeString, J to writeTypedList and D to writeParcelable. I also need to check whether the creators and anything else still import r2. A test should write a FlagsParcel and read it back through the creator, checking that all five values survive. Ideally it also checks that the bytes match what the r2 helpers produced.